After saving settings in «Настройка», the screen reads "Текущее время (Час): N", and N is the phone's hour plus the GMT offset with no wrap. So hour 22 with offset 3 shows 25, and a negative offset can show a negative hour. The hour shown should always be 0–23, in both the birthday and the calendar programs. The setup tests should check that the displayed hour is correct, not only that the settings are stored.

Both MIDlets build the status string after «Сохранить» by adding hgr to the current HOUR_OF_DAY. The calendar side keeps it in an int named hour, and the other side does it inline in String.valueOf. Neither wraps the sum, so any offset that crosses midnight gives an impossible hour. The comment in the calendar code even records this: 22 with 3 shows 25. I will change both sums to (hour + hgr + 24) % 24 and update that comment. Adding 24 before the modulo matters because Java's % keeps the sign, so a negative offset would still give a negative result. This assumes hgr never goes below -24, which the range check on saved settings probably guarantees, but that still needs a look.

The current tests type offset 3 and only assert the stored fields, so they never exercise the display. I want them to choose an offset that forces a wrap whatever the time: -16 in the morning, 16 in the afternoon. They should also capture M.st while «Сохранить» is being handled, since the string is transient. A small watcher thread in Phone can sample M.st for the «Текущее время» prefix until the pick returns. The hour can tick over during the pick, so I read it before and after and accept either expected value. The stored hgr/minoff/flsave asserts then use the chosen gmt value in place of 3.